The player activity's flag that tracks whether video is playing is named `paused`, but it is true while playing. The seek-complete handler reads it as "playing", which makes the code and comments misleading. The flag should be named for what it means, so that nobody inverts the logic by mistake.

Right now `onSeekComplete` restarts the refresh loop if needed and returns focus to `seekBar` after a seek. It then calls `scheduleHideController` when `activity.paused` is true, logs that same flag under the label "isPlaying=", and calls `videoView.pause()` when the flag is false. So the flag actually means "currently playing", and the name `paused` says the opposite. The comments copy the confusion: "pauses the view when activity.paused is false." I don't want to flip the flag's value, because that would mean inverting every assignment and check. Renaming the field to `playing` keeps the behaviour exactly the same and makes each condition read correctly.

The field belongs to the activity, so every place that writes or reads it there and in other listeners has to be renamed too. I still need to check those. I also need to update the Javadoc and inline comments here. A test should confirm that after a seek, a playing video gets its controller hide timer rescheduled and keeps playing, and a stopped one is paused.